Zero-argument callbacks across the app (clocks, lazy providers, deferred actions) are typed against a project-local no-argument function interface rather than Kotlin's standard one. This keeps them from interoperating directly with Kotlin lambdas and library code. They should all use the standard Kotlin zero-arg function type.

In SlideVelocityTracker, the sample buffer's clock is cast to NoArgFunction and invoked to get the current time as a Number, then converted to long. This happens in two places: when recording a sample, and in the fling check that runs when velocity is negative and the negated slide offset is at least flingThreshold. Other classes are moving off NoArgFunction. The clock-supplying references, CurrentTimeMillisReference and CurrentTimeMillisFunction2, will implement kotlin.jvm.functions.Function0, and so will the fields that hold clocks, such as StatisticsPeriodViewModel.clock. Casting the clock to NoArgFunction would then fail at runtime, so both casts here have to become Function0.

I considered keeping NoArgFunction as a subtype of Function0 so the casts could stay. Doing that would keep two names for one concept, so I'm switching the casts outright. Whatever fills buffer.clock still needs a check to confirm it only ever supplies Function0 instances. A test should drive the tracker with a fake Function0 clock and check that samples are recorded and that the fling check still works.